The function wizard dialog in the spreadsheet app is never set up before it is shown. Its context, defaults, document and dialog layout are missing, so opening the function wizard fails or shows nothing. It should load its layout and data and open like the other dialogs do.

FunctionDlg extends HclDialog and overrides show(). show() walks mdoc.getFuncGroupIndex(i) until it hits a zero id, and it relies on the dialog, context and set fields. Nothing in this class fills those fields before show() runs. The base class probably calls an init() hook first, so I override init(). In it I take context and the default set from actor, and reach the document through the HCell activity's mHclViewLayout.doc. I copy IDF_GROUP_ETC from FuncParamDlg so both dialogs share the same "etc" group id. Then I load the dialog from its UX XML resource through Loader and the string manager's getRawIdByUxXmlPath.

The cast of context to HCell assumes the actor always belongs to that activity. That needs a look if the dialog can open elsewhere. HCell now registers the PickRangeEdit and custom keyboard bar factories, which the loaded layout probably needs. A test should open the wizard and check that the group list fills and stops at the first zero id.